When a VPN data report response (success, error or unauthorized) comes back after the user has left the main screen, the app can crash. The callback should quietly do nothing when the fragment has no live activity, instead of crashing.

Each callback in ReportVpnDataListener (onUnauthorized, onSuccess and onError) starts with a guard meant to bail out when the activity is gone. The guard calls fragment.requireActivity() up to three times. requireActivity() throws an IllegalStateException when the fragment is detached instead of returning null, so the null comparison can never be true. The check that should protect against a late network callback is itself the thing that crashes.

I'll read fragment.activity once into a local val in each callback. Then activity == null is a real check, and Kotlin smart-casts the local so isFinishing and isDestroyed can be read on it. This also avoids reading the activity three times. The rest of each callback may still call requireActivity() after the guard. That is probably fine once the guard has passed, but it needs a look. A test should call each callback on a detached fragment and assert that it returns without throwing.